The promo/referral code check in the OCR manual flow does not compile. The guard that decides whether to validate the promo code uses `isNotEmpty` as if it were a property, not a function call. Related files have similar accessor slips. The build needs to compile again, with the same behaviour: validate the promo code when one is entered, otherwise go straight to the referral check.

In `checkPromReferCodeScope` the condition reads `promoCode.isNotEmpty` with no parentheses. On a Kotlin String that is a function, not a property. Used bare like that it is not a valid call and not a Boolean, so the `if` cannot type-check. The intent is spelled out in the comment and the code: if a promo code was entered, run the flow built from `checkPromReferCodeFlowBlock` on `ioDispatcher` and collect it with `PromReferCodeCollector`. If not, call `checkReferCode(referralCode, resultWrapper)` directly. The fix is simply to call `isNotEmpty()`. Both branches stay as they are.

The same kind of mismatch shows up elsewhere, in reverse. View visibility is read as `isVisible()` where it should be the `isVisible` property. `setUserSession(...)` should be a property assignment on `userSession`. I am correcting those alongside this one. A test should pin down both paths: an empty promo code goes straight to the referral check, and a non-empty one goes through the promo flow first.